The anonymous RequestListener callbacks in FocusActivity name their parameter `obj`. That covers the discover-list load, the Weibo binding and the social-friends status check. The name says nothing about what the value is. Someone reading these callbacks has to look at the generic type each time to see that it is the server's response model. The wanted outcome is a name that states its role, used the same way in every success and statsError override in this activity. This matches the readable-naming cleanup happening elsewhere in the project. Behaviour must stay exactly the same.

FocusActivity builds several anonymous RequestListener instances. The FollowDiscoverModel success handler checks that the model and its data are non-null. If they are, it shows tvTip, shows the fragment's empty view and passes data.discover to updateDataBypage. Otherwise it finishes the request and, on page 1, runs more handling. The VerifyModel success handler closes the wait dialog and marks Weibo as bound. Its statsError handler opens openBindFailDialog for status 20003 and toasts the message otherwise, but only when a message is present. The SnsfriendStatusModel handlers copy the bind flags from data when it is non-null, and on error just close the dialog. Each of these parameters is called `obj`, which hides the fact that it is the parsed response.

I plan to rename the parameter to `result` in every success and statsError override in this file, including the SnsfriendStatusModel statsError that never reads it. That keeps the listeners consistent. I thought about more specific names per type, such as `verifyModel`. I rejected that because the generic type already carries that meaning, and one shared name reads more uniformly across the listeners. The same kind of cleanup is happening in SearchTutorActivity, where `z` becomes `handled`, so this fits the direction the project is taking.

The risk is small but real. Every use inside each body has to be renamed with its parameter. That covers the null checks, `data.discover`, `status`, `msg` and the `super.success(...)` call in the discover listener. If I miss one, the build breaks, or worse, a name could resolve to some other variable in scope. I need to check that no outer field or local called `result` gets shadowed in a way that changes meaning. Parameter names do not affect overriding, so the RequestListener interface and its callers need no change. The existing comments describe behaviour, not the variable, so they stay as they are.

Since this is a rename only, a test should pin down that behaviour is identical. For discover, present data should show the tip and empty view and forward the discover list, and missing data on page 1 should take the failure path. For bindWeibo, a 20003 status with a message should open the dialog, another status should toast, and an empty message should do nothing. For the status check, the flags should update only when data is present.